The job tests each carry their own copy of the same user-like steps: tapping a list row, following a started screen, handing a result back, cropping, finding bytes in what the printer received. The copies drift. The PDF jobs helper lays a list out at a fixed size and clicks the row itself. Tapping a row should work one way, the same in every test.

In the PDF jobs helper, tapRow waits up to 20 seconds until the list's BaseQuickAdapter holds more than position items of data. It checks the data and not getItemCount, because an empty list still shows its empty view as an item. It then measures the RecyclerView at 1080 by 1920 exactly, lays it out, and clicks the itemView of the view holder at that position. Other tests tap rows their own way, through MediaJobs.layout followed by the same findViewHolderForAdapterPosition click. So the same gesture exists in several slightly different copies.

I keep the data wait here, since that condition is particular to this helper. I replace the measure, layout and click with the shared Steps.tapRow(list, position, 0). I read the third argument as a row offset of zero, but I still need to confirm its meaning in Steps. After that the View import may be unused here; I should check. The other tests move to Steps at the same time: row taps, followForResult, handBack, cropAll, and the byte counts through Steps.count, Steps.indexOf and Steps.GS_V_0. The existing PDF job tests should still pick their row and print unchanged, which pins the behaviour down.